The single-label size shown in the page preview is wrong. It subtracts the side and top/bottom margins from each label's share of the page, when they should come off the whole page once. That makes labels look smaller than they print, especially with several columns or rows. The size label should match the label dimensions the PDF actually produces.

At present singleWidth divides pageWidth by columns first and then subtracts sideMargin * 2 from every column's share, along with the column spacing term. singleHeight does the same with topMargin + bottomMargin per row. The margins are page margins and should be paid only once. The PDF applies them once, so the preview understates each label by roughly margin × (count − 1) / count. With 210 mm, 3 columns, 5 mm side margins and 3 mm column spacing it shows 58 instead of 64.667. The fix is to subtract the margins from the page dimension before dividing by columns or pageRows, and to keep the spacing term, (count − 1) / count of a gap per label, as it is. I am keeping the arithmetic in double so that zero columns or rows still gives infinity or NaN and does not throw. The inline examples and the three-decimal formatting comment need updating to the new numbers.

The existing test expects "94.000 x 128.500", which came from the old formula on a 2×2 layout, so it has to change. It is better to pin the test to a case where the error is obvious. I'll select the factory "Labels 3x8" profile, refresh, and assert "65.333 x 34.625": (210 − 10) / 3 − 4/3 wide and (297 − 20) / 8 high. Eight rows makes the margin mistake hard to miss.